The calls that return a task's next execution date as a short or a long string can come back garbled or throw when several sessions ask at once, because every session uses the same date formatters. Concurrent callers should always get a correctly formatted date.

Both getTaskExecutionShortDateByTaskID and getTaskExecutionLongDateByTaskID look up the date through Daemon_JobManager.getTaskExecutionDateByTaskID, return "" when it is null, and otherwise format it with formatters that every session shares. These are probably DateFormat instances, which keep internal state while formatting and are not safe for concurrent use, so two sessions formatting at once can corrupt each other's output. I could build a new formatter on every call, or keep one per thread. Making both static methods synchronized is the smallest fix and leaves the existing fields as they are. Both methods lock on the class, so the short and long paths also exclude each other.

The lock is held during the job manager lookup too. That is brief, but it does serialise those calls. I still need to check whether any other method formats with the same fields, since each of them would need the same guard. A test should call both methods from many threads for one task and check that every result matches the formatted date run on a single thread. It should also check that a task with no execution date still gives "".